The chat screen drives recording, pull-to-refresh and the feed/input-bar switching by sending bare integer message codes such as 0, 2, 3 and 4 to its recording handler. Nobody reading a call like "send 3 after 3000 ms" or "remove 3" can tell what it means without jumping to the handler. That makes it easy to cancel or post the wrong message. Every place that posts or cancels these messages should say what it means by name, with exactly the same behaviour as today.

Right now the fragment talks to recordingHandler purely in numbers. The swipe-to-refresh listener sends message 2. The long-press path, the tap path that enters annotating mode and the input-layout toggle all remove message 3. After a single tap, while expanded, message 3 is posted with a 3000 ms delay. ACTION_UP or ACTION_CANCEL with a pending scroll posts 4 after 300 ms. Starting a recording resets recordStartTime to 0 and then sends 0. The only hint to what 3 means is a comment next to the delayed send. Everything else needs a trip to the handler's dispatch.

I'll swap each literal for a named int constant: START_RECORDING for 0, REFRESH_STATE for 2, SHOW_FEED for 3 and HIDE_MSG for 4. These names follow what each call site appears to do. A named constant is the smallest change that fixes readability. An enum or separate Runnables would also be clearer, but Handler.removeMessages works on int what codes. Replacing them would change how messages get cancelled, and that is more risk than this cleanup is worth. The constants need to be declared alongside the fragment's other fields. Their values must match the old literals exactly. Any mismatch would quietly retarget a removeMessages call, and a posted SHOW_FEED would no longer be cancelled on long press.

Other places still need a look. The handler's handleMessage switch, or whatever dispatches on msg.what, should use the same constants, or the two sides can drift apart. There may be other call sites elsewhere in the file that still pass bare numbers, including a message 1 that I don't replace here. Those should be searched for and converted consistently. The comment that says "Message 3 is only scheduled after a single tap" should probably be reworded to refer to SHOW_FEED so it stays accurate.

Behaviour should be identical, so testing is about pinning that down. A simple check should assert the constant values (0, 2, 3, 4), so that a later edit can't renumber them silently. A behavioural test could follow the tap path: after a single tap while expanded, SHOW_FEED is pending on the handler, and a long press removes it. A pending-scroll release should queue HIDE_MSG, and a refresh gesture should deliver REFRESH_STATE.